The collections tests leave several edge cases unchecked. Removing a missing entry from the bidirectional tree map, in either direction, is never checked. Nothing checks that the unmodifiable navigable map view equals a plain map with the same mappings, or that it gives empty head and tail maps for bounds past its keys. Nothing checks that a split list stays usable after an insert at its front. These cases should be pinned by tests so regressions surface.

The existing tests cover the usual paths well. On the BiDiTreeMap, putAllOther followed by removeOther(1) returns "a", but nothing asks what remove or removeOther return for a key that is not there. I'll assert null for remove("zz") and for removeOther(9). Both go before the keySet check, so that check still expects "[b, c]" and proves that the failed removals changed nothing. The read-only map view m already has checks for lowerKey, higherKey and headMap(30), but none for equality. The test's own comment says tree.equals(m) holds, so I also assert m.equals(tree), which tests the other direction. headMap(5) and tailMap(35) fall below and above the keys 10 through 30, and both must give empty maps rather than throw.

The list test ends after an add and an out-of-range get on index 6. The comment above it speaks of a split [a, b] where both halves stay usable. I'll insert "z" at index 0 and compare the whole list against an expected list that has z in front. An insert at the head is the likeliest case to break bookkeeping in the first half. The put on m must still throw, and I leave that check as it is.